The subscriber built from a producer scope in the request watcher does not say which engine class handles it. The subscriber contract probably expects this now. The subscriber should report the same engine class other subscribers get by default, so it still builds and registers with the dispatcher.

Today the anonymous EventSubscriber returned by asSubscriber overrides only threadMode, which returns CALLER, and onEvent. When DataDispatcher registers a subscriber that has no registration yet, it calls engineClass().newInstance() and casts the result to Subscriber. It then calls register on it and adds the new instance to the topic's list. The comment there says the class needs a public no-argument constructor, and that a failure is caught, reported, and returns false. So engineClass is central to registration. Probably the contract no longer supplies it implicitly, and this Kotlin subscriber has to provide it.

I could hardcode an engine class here. Instead I'll delegate to SubscriberDefaults.getEngineClass(this), so the default choice lives in one shared place and stays consistent with other subscribers. Other implementers of EventSubscriber probably need the same override, which still needs a look. A test should check that registering this subscriber returns true and that its events reach the channel.